In the merchant detail screen, the fields for the two grids have names that do not match what they show. The field called photoGrid, with its photoAdapter, displays the merchant's types through a MerchantTypeAdapter. The field called serviceGrid, with its serviceAdapter, displays the album through a MerchantAlbumAdapter. Anyone reading or changing the code, such as the detail request callback that fills these adapters, can easily wire data to the wrong grid. The fields should be named after the content they hold, and behaviour should not change.

Today FDMyMerchantDetailActivity holds photoGrid with a MerchantTypeAdapter called photoAdapter, and serviceGrid with a MerchantAlbumAdapter called serviceAdapter. The names look swapped against the data. In MerchantDetailRequestCallback, photoList, which comes from getAlbumsList(), is passed to serviceAdapter.setAlbums. The merchantTypes list goes to photoAdapter.setTypes. The code works, but a reader has to check the adapter class each time to know which grid is which. That is the confusion I want to remove.

I'll rename the fields to typeGrid/typeAdapter and albumGrid/albumAdapter so each name matches its adapter class. I considered another fix: swap the layout ids so that photo_grid holds the album and the names line up. That would change what appears where on screen, and it would touch the XML. Both go beyond a naming cleanup. So I'm leaving R.id.photo_grid and R.id.service_grid as they are, and the type grid still binds to photo_grid. The layout id names stay a bit misleading, but visible behaviour does not change. The setup stays as it is: the transparent selector, the adapter built with `this`, and setAdapter.

The adapter fields are package-private, and the callback reaches into them. Its four references must be renamed together with this change. Other places in the project may still use the old names, probably nothing outside these classes, but I'll search to be sure. A test, or a manual check, should confirm that after the detail response loads, the type grid shows the types and the album grid shows the photos, exactly as before.